The Compose layout code declares the four node setters taken from p16 under two opaque, unrelated-looking types. Measure policy, local map and modifier use ng1, and key hash uses gh1. All four are used the same way through gub.i, but the types hide that, which makes these call sites harder to read. Every setter local should be declared under one clear, readable setter type, and behaviour should not change.

In ComposeLambda5, both the case 6 branch and the later column/row block pull p16.e, p16.f, p16.g and p16.h into locals before calling gub.i on each. Three of them are typed ng1 and the key-hash one is typed gh1, even though every one is only handed to gub.i. The other screens follow the same pattern. ScreenContentLambda2, HomeScreenContent and IntroScreen are moving to a single NodeSetter type, so this file should match. What I change is the declared local types, nothing else. The setter order stays measure policy, local map, key hash, gub.h, then modifier.

The catch is gh1. Typing p16.h as NodeSetter only compiles if p16.h's declared type is, or is assignable to, that shared type. Elsewhere SessionComposeUtils still types its key-hash setter as HashSetter, so I still need to check how p16.h is declared and how gub.i's overloads resolve. Otherwise the key-hash call could bind to a different gub.i. No behaviour test should move; compiling and running the existing composition paths for case 6 and the row block is enough.